A mayor who adds money to their city's bank account is looked up in players_money under a different form of their name than the one chunk purchase and the other money procedures use. Their balance is then not found or does not match. Depositing into the city account should read and debit the same player entry that every other money action uses.

Right now the add-money procedure builds playerName from m_5446_().getString() and matches it against the name part of each players_money entry. The comment there already points out the mismatch: other code, such as the chunk handler and ListPlayerChunksProcedure, keys on the plain name (m_6302_). So whenever the two name forms differ, the deposit reads the wrong balance or finds none. I'll switch to m_7755_().getString(), which gives the plain name. I'll also rewrite the comment so it states that this name is the shared players_money key, instead of describing the discrepancy.

Patching only this procedure would leave the others inconsistent. Withdraw, city transfer and city creation also read m_5446_ and need the same change. Otherwise a city created under one key could not be funded through another. A test should check that a player who creates a city and then deposits has their balance debited and the city account credited. It probably needs a player whose two name forms differ. I still need to check whether other procedures in the project use m_5446_ for money keys.